DeviceState gives its memory areas names that say nothing about what they hold, such as bank0, mapA and intSlotsA. It also names the pause flag "active". Code and tests that read PLC state end up hard to follow and easy to get wrong. The fields should be named for their contents, for example input bits, timer values and integer variables, so readers can tell what each one holds.

DeviceState names its arrays by position or shape rather than meaning. bank0 is commented as the input bank, bank1 as outputs, bank4 as relays, and bank2 and bank3 as timers and counters. mapA and mapB hold timer and counter values, and intSlotsA, B and C hold integer variables, HSC values and EM long ints. The boolean "active" is set true when the simulator halts and is asserted after Pause, so in practice it means paused. Every reader has to carry that mapping in their head. I'll rename the fields after their contents: inputBits, outputBits, relayBits, timerBits, counterBits, timerValues, counterValues, intVariables, hscValues, emLintValues and paused. This is a plain rename, not a wrapper or accessor layer, because the fields are public and used directly in many places.

Every reference has to follow, including DisplayModel's values table and its comment, and the simulator and controller tests. In this test the assertions on inputs, timer, counter and integer values move to the new names. The test checks must stay the same so they confirm that behaviour is unchanged.